The FTP logging method writeToLog accepts its source and comment as plain Object, so callers cast Strings to Object just to log them. It should take these as Strings, matching what callers really pass, so call sites read cleanly and the types say what they mean.

Today writeToLog(int, String, Object, String, Object) takes sSrc and sComment as Object, while sAct and sDst are already String. The callers in the host browser panel pass display paths, directory names and resource strings, many wrapped in a needless (Object) cast. I will make sSrc and sComment String, so the signature is uniform and the compiler rejects non-text arguments. Then I will drop the casts at every caller, including the postCustMsg(200, remName) call, whose cast is just as pointless. Before narrowing the signature, I still need to search the whole project for other writeToLog callers that pass something other than a String; those would stop compiling and need an explicit conversion.

In the same file, the progress percentage line has a redundant-looking (double) cast around update / total. I will remove it, but first I will check how update and total are declared. If they are floating point, the cast does nothing. If they are integers, both forms truncate before the multiply, and that is a separate issue. A test should check that logging output is unchanged for the existing messages. It should also check that 512 of 2048 still shows 25%, as the comment in the code says.